The view-binding classes for MedalShowDialog and several other screens look up their views through a helper called `Utils.b`, and that name says nothing about what it does. Each lookup should clearly say that it finds a required view of a given type. That way, readers and maintainers can follow the bindings, and missing or mistyped views are easy to reason about.

In MedalShowDialog_ViewBinding, the constructor binds `thumb`, `name`, `svgaImageView` and `userName` through `Utils.b(source, id, "field '…'", Type.class)`. The arguments show what the call means: a source view, an id, a description used in error text, and the class to cast to. The name hides all of that. I will switch each call to `Utils.findRequiredViewAsType` with the same arguments and in the same order, so ids, descriptions and types stay as they are.

The same rename has to happen across all sibling bindings, such as MedalDetailDialogWithLevel, MedalDetailWithConditions, OrderHallAppealDetailActivity and HeadwearTryShowView. Only then do the call sites agree. I still need to check that `Utils` exposes `findRequiredViewAsType` with this signature and that no caller of `b` is left. A test should inflate the dialog's layout and check that all four fields are non-null and of the expected type.